When I reorder pages from the page editor (open the order screen, move pages, confirm, then tap done), the document keeps its old page order. The order screen hands back every page in the new order, but saving ignores that order for pages already in the document. The saved document should take the new order.

When there is no "is_replace" extra, the save thread only appends entries from self.addedImagePaths that are not already in existing and whose file is valid. Paths that are already listed are skipped, so a reorder coming back from the order screen is dropped. The order screen returns all pages, so every path in that set is already listed and nothing changes. I'll copy addedImagePaths and retainAll(existing), which keeps the returned order but only for pages already listed. Then I walk existing and, at each index k whose page is in that ordered set, write the next ordered path with newList.put(k, …). newList probably already holds existing in its old order at that point, which I still need to confirm. I prefer this over rebuilding the whole list because listed pages that were not returned keep their slots. The append loop stays the same, so new files are still appended only if their file is valid.

One related path also needs fixing. When the whole document is sorted from the more menu, a leftover "image_clip_list" param would make the order screen answer only through an activity result that nothing waits for. So that entry point has to remove the param before it starts ImageOrderActivity. The test should drive the editor through the order screen: move the first page behind the third, feed the result back to the editor, tap done, and assert that the img array reads p2, p3, p1. The existing order-screen test can share that drag step as a helper.